The effect item model in the image-effect list is out of step with a project-wide cleanup of view binding and view holders. Other parts of the UI, such as the image footer bar, are moving away from type-prefixed view IDs like tvPreview and btnImport toward descriptive names. This model still uses the old pbProcessing, ivRetry, ivNeedCheck and ivPic IDs, the old Epoxy holder base class and the old image-loading helper. It should compile against the renamed layout and shared helpers. Processing, retry and needs-check indicators, image loading and retry taps must behave exactly as they do now.

EffectItemModel is an Epoxy model whose holder extends ViewBindingHolder over ViewHolderEffectItemBinding. In bind it opens the binding through holder.binding { … } and calls updateViews with a state. Zero shows the progress view, one shows the retry icon, and two shows the need-check marker unless imageInfoAsync is a Success whose value has pointsEnabled() true. The image loads from path, falling back to originPath, through a free loadImage(ivPic, it) call. The retry click listener only acts when the stored state is 1. It then hides the icon and forwards to onRetryClick.

The view IDs in view_holder_effect_item are being renamed as part of a wider move to descriptive binding names. The same thing is happening in the footer bar, where tvPreview becomes previewText and btnImport becomes importButton. After the rename the generated binding exposes processing, retry, needCheck and pic, so every reference here has to follow. The holder base is also moving to ViewBindingEpoxyHolder, whose scoped accessor is withBinding. Image loading is becoming an extension, so the call turns into pic.loadImage(it). I keep this purely mechanical. I won't restructure the state handling or replace the integer states with an enum. Doing that together with the renames would make behaviour drift harder to spot.

Edge cases stay where they are. updateViews still resets all three indicators to GONE before showing one. The early return in state 2 still leaves the need-check marker hidden for a successful result with points enabled. The retry guard still reads the state saved by updateViews, so a tap outside state 1 does nothing. I need to check that the new loadImage extension treats a null or empty path the way the old helper did. Here it is only called with a non-null value, because of the let.

Other things have to move at the same time. The layout XML IDs must be renamed, ViewBindingEpoxyHolder must exist with withBinding, and the loadImage extension on ImageView must be in place. Any other model still using ViewBindingHolder needs a look. A test should bind the model with Loading, Fail and Success states. It should check which indicator is visible each time, including the pointsEnabled case that hides the marker. It should also check that a retry tap in state 1 calls onRetryClick and hides the icon, and is ignored in the other states.